The binding variables on FeedPostBinding2 use an "m" prefix (mMaxLines, mOnLikeClick and so on). Other binding classes are moving to plain camelCase names. I want these variables renamed to match, so callers see one consistent style across the feed bindings.

FeedPostBinding2 exposes public variables for line limits and click callbacks, all with an "m" prefix: mMaxLines, mMinLines, mOnCollapseClick, mOnExpandClick, mOnLikeClick, mOnMoreClick and mOnShareClick. The sibling bindings, such as FeedEventBinding, CommentBinding and FeedMessageBinding2, are getting the same cleanup, so I'll drop the prefix on these seven. The new names are maxLines, minLines, onCollapseClick, onExpandClick, onLikeClick, onMoreClick and onShareClick. This is a pure rename. The types stay Integer and Runnable, the fields stay public and non-final, and the constructor signature doesn't change.

I'm leaving mExpanded and mItemViewModel as they are for now. The other bindings also keep some prefixed fields, such as mMentionClickListener and mClickRunnable1, so a partial rename is in line with them. These are public fields, not accessors, so anything outside the class that reads or writes them by the old names will break. That probably includes generated subclasses, set-methods and adapters, and each one needs to be found and updated. A compile of the whole project is the main check. Beyond that, a test should confirm that setting maxLines and the click runnables still reaches the expand-text view and the click handlers.